Clearing the startup screen's image gallery (imgPagerView.cleare()) apparently leaves the old pages in the pager, so images added afterwards appear next to stale ones. After a clear, the pager should show only newly added images, so reloading the gallery gives a clean set.

The startup test already checks the gallery: three indicator dots, the middle one selected, and pressing DPAD_CENTER starts MainActivity and finishes the activity. Nothing checks what cleare does to the pager itself. It probably resets the gallery's own data or indicators but never takes the page views out of the pager or tells the adapter. Any later addImageData then adds to leftover pages instead of replacing them. The fix belongs in cleare: it has to drop the pages and update the pager, not just reset internal lists. I still need to look at how the adapter and dots are rebuilt there.

For the test, I put the check after the dot assertions and before the key press, so the launch checks still run. The test calls cleare and adds one ImageGalleryData built with null fields and R.drawable.lead_tpage. It then asserts the pager has exactly one child, which proves no old page survived. This needs the ImageGalleryData import.